Encrypting a text that is longer than the RSA block currently does not fail. The caller gets back an empty string, and that empty string can be sent as if it were a valid message. An oversized text, or any other RSA encryption failure, should instead raise an error the caller can see, so that a bad payload is never passed on silently.

At present encriptRSA catches any exception thrown by cipher.doFinal, logs a warning, and returns the initial empty b64Enc. Comunicator.process also catches and logs, then returns its response, which is probably still empty. So a 300-character text sent through process with RSA ENCODE comes back as "". To fix this I rethrow from encriptRSA, widening its throws clause to include Exception and documenting when that happens. In process I throw an IllegalStateException that wraps the cause. I prefer this to returning null, because a null would just move the silent failure to the next caller. Other callers of process will now receive exceptions instead of empty results, so they still need a look.

The test in CryptoTest keeps the existing round trip of a short AES key through RSA. After it, the test fills a 300-character array and asserts that encoding it throws IllegalStateException. That pins down that the failure is surfaced, but not that the cause is kept further up.